Column mapping validation for parameter rows checks names and values through the paramTestListService methods validateParameterName and validateParameterValue. The rules should instead be the ones for list names and list option values. Imported parameter lists should be validated against the same rules the service applies to lists and their options, so that errors are consistent.

In ColumnMappingValidatorImpl, the parameters block streams the distinct names in parametersSet and the extracted second column, valuesList. Each element goes through a paramTestListService validator. Collections without errors are filtered out, and the remaining error messages are added to validationBuilder under rowIndex. The validators in use today are validateParameterName and validateParameterValue. What is being imported here is a list name and its option values, so the checks should be validateListName and validateOptionValue. Those two still need a look in the service to confirm that each returns an ErrorCollection and takes a String, so the method references fit unchanged.

I keep the rest of the pipeline as it is. Names are still deduplicated through the set, as the existing comment says, so a repeated name reports its errors only once. Values are still checked one by one from the list, so duplicate values each report errors. Other services in the project are probably being renamed alongside this. A test should feed an invalid list name and an invalid option value and check that the messages from the list and option validators land on the right row index. It should also cover a repeated invalid name producing one set of errors.